Every jobs test class in the test package carries its own private copy of the same view-walking helpers: collecting all views below a view, reading the shown non-blank texts, and finding the shown fragment of a type. When one copy is fixed, the others drift. There should be one shared definition that all these tests use.

Right now RentalJobsTest, MapJobsTest, OnboardingJobsTest, BookingRentalJobsTest, BookingJobsTest, HistoryJobsTest and CourierJobsTest each declare private `View.all()`, `View.texts()` and `FragmentActivity.find()`. PaymentsJobsTest and StartAndLoginJobsTest declare only `all()`. The bodies are identical: a recursive walk over `ViewGroup` children, a filter on `isShown` and non-blank TextView text, and the first fragment of type F whose view is shown. I am moving them into one file in `io.dalnorio.rightcar.jobs` as `internal` extensions, so every test in the module can reach them, and those in that package without any imports. `find` stays `inline reified` so call sites do not change.

The `tap` helper and HistoryJobsTest's `Activity.texts()` stay where they are. `tap` is still duplicated, but I am leaving it for now. The `Activity.texts()` overload calls the shared `View.texts()` through `decorView`, which resolves fine. Imports of ViewGroup, TextView, Fragment and FragmentActivity in each test probably become unused and need a look. No new tests are needed: the existing suites exercise these helpers and should still compile and pass.